The metric presenter no longer lines up with the rest of the monitor code. Its callback listeners, view holder base type and node callbacks do not match what the dashboard activity, the records and detail dialogs, and the view holders now expect, so the module does not build. The presenter needs to match those callers again so the dashboard can show metrics.

Right now `MetricPresenter` imports `MetricSubscribeDataListener` and `MetricSubscribeListListener` from a bare `callbacks` package. It types `viewHolder` as `MetricView` and declares `createView(itemView: View?)`. Its `Callback` has `onNodesLoaded` and `onNodeAdded`. Around it, the view holders now extend `MetricWidget`. The activity calls `handler.createView(...)` with a freshly inflated, non-null view. The dialogs assign `handler.listener` and `callback?.dataListener` directly instead of calling setters. The list callback interface in `app.ui.callbacks` now takes a plain `List`. I will point the imports at `app.ui.callbacks.MetricSubscribeCallback` and `MetricSubscribeListCallback`, aliased to the old names so the field types and the rest of the file stay readable without renaming every use.

I will retype `viewHolder` to `MetricWidget` and make `createView` take a non-null `View`, since callers always pass an inflated view. I am renaming the callback methods to `onNodesChanged` and `onLatestNodeChanged`. The latter takes a nullable node because `latestNode` itself can be null. `DashboardObserveActivity` implements `MetricPresenter.Callback`, so its overrides probably need renaming too, and that still needs a look. The concrete presenters overriding `createView` must drop the nullable parameter. The check is that the module compiles, and that opening and dismissing the dialogs sets and then clears `listener` and `dataListener`.